The shared base class for our screen models is called InterstitialAdActivity, but it is not an Activity. It extends BaseViewModel and takes a ViewModelContext. The name misleads anyone reading a subclass such as MemoryUsageMonitor. The base should get a name that says it is a view model, and every user of it should follow.

The ad base class in cpu.gpu.coolerssd.ads is declared as an abstract class extending BaseViewModel. Its constructor takes a ViewModelContext, and it holds a package-visible interstitialAd field that AdLoadListener reaches through its owner. Despite that, it is named InterstitialAdActivity. MemoryUsageMonitor and the cooling models (ScanViewModel, CoolDownViewModel, HelpViewModel, CoolingTipViewModel, RunningAppsViewModel and others) all extend it, so each reads as if it extended an Android Activity. I am renaming the class to InterstitialAdViewModel, which matches the *ViewModel suffix its subclasses already use. I prefer this to introducing a new class and deprecating the old one, because nothing here needs two names.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. The class itself moves to a file matching its new name, and so does its constructor. The other subclasses change in the same way, and where their Javadoc names the base class it mentions the new name. AdLoadListener's owner field type, its constructor parameter and its header comment also change. I still need to search for leftover references, such as layouts, reflection or ProGuard rules. A clean compile is the main check. Behavioural tests should pass unchanged.